When a pool's delayed creation tick fires for an ad that has already left the pool (evicted, consumed or destroyed), the tick still restamps its creation time and restarts its load timer. Ticks for ads no longer in the pool should be skipped, so stale ads are not touched.

Right now, when an ad is created it goes to the front of `ads` and gets a creation stamp in `createTimes` straight away. A scheduled tick later looks the ad up from `adList` by index, stamps `createTimes` again and calls `ad.markStartTime()`. Nothing checks whether the ad is still in the pool at that point. If the ad was evicted or removed in the meantime, the tick puts a stale entry back into `createTimes` and resets a timer on an ad the pool no longer owns. That probably leaks map entries and can throw off eviction or throttling logic that reads those times.

The simplest fix is an early return inside the tick when `ads` no longer contains the ad. I prefer this over cancelling scheduled ticks on removal because the tick is created inline and a guard keeps it local. `ads.contains` is linear, but the pool is small. I also update the comment where the ad is first stamped, so it says the second stamp only happens if the ad is still in the pool. A test should remove an ad before its tick fires and then assert that `createTimes` has no entry for it and that `markStartTime` was not called.